When a user logs out somewhere else and comes back to the Mine tab, the header switches to its logged-out form. The income, today-income and check-income figures and the invite-code entry still show the previous user's data. After logout the tab should show zeros and hide the invite-code entry, so no leftover account data stays visible.

Right now onResume in MineFragment calls refreshUserInfo, which redraws the header. Only when UserInfo reports a login does it go on to call loadBalance, loadOrderStatus and loadSignState. In the logged-out case nothing touches incomeTv, todayIncomeTv, checkIncomeTv or inputInviteCodeLayout, so they keep whatever the last load wrote. That is the stale data. Clearing them in the logged-out branch of onResume is the narrowest fix, because that branch already runs every time the tab reappears. I reset lastBalance to "0.00" as well, so any later code that reuses the cached value does not bring back the old figure. I also update the comment to say the logged-out path resets the balance.

A test should log out through UserInfo, pause and resume the fragment, and then check three things. The no-login layout is visible, all three income views read "0.00", and the invite-code layout is GONE. The order-status views may need the same reset, which still needs a look.